When the launch crash catcher gives up and sends the user to the app store, it opens the store page for the system Settings app instead of our own app. So users can't upgrade. Separately, building the crash summary can itself throw when the root cause's stack trace has fewer than three frames.

The fallback path in LaunchCrashCatcher builds an ACTION_VIEW intent from the URL constant. That constant is a market details link with the id hard-coded to com.android.settings, so after a repeated crash the user lands on the Settings listing. I keep only the id= prefix in the constant and append context.packageName where the intent is built. That follows whatever package the host app actually has, which a second hard-coded id would not. The context is already used for the Toast and startActivity, so it is available at that point.

In the summary builder, the code walks to the deepest cause and calls stackTrace.slice(0..2). slice with a range throws IndexOutOfBounds when the array is shorter than three, and an empty trace is possible. Throwing inside an uncaught-exception handler is exactly what to avoid. take(3) returns up to three frames without bounds issues. Tests should cover traces of zero, one and three-plus frames, and check that the intent URI ends with the package name.